There is no test that one's own photo album in the friend circle loads its next page when the user pulls up at the bottom. A user browsing their own album should get the older posts appended, with the "发表新动态" (new post) entry still first and the rows after it in the right order. Without such a test, a break in paging on one's own album could go unnoticed.

The test class already drives ChatDiscoveryFriendPhoto through helpers such as login, start, code, Servers.await, postCount, row and pullUp. I am assuming postCount counts the adapter's items and row renders a list row as text. I will log in as user 20, open their own album by passing the mxCode extra, and get the ChatPhotoListAdapter. It sits wrapped inside a HeaderViewListAdapter, so I reach it through getWrappedAdapter. On one's own album the first row offers a new post, so the first page should come to 31 items. I still need to check that this fits the fixtures for user 20.

To trigger paging I move the selection to the last row and wait until the list can no longer scroll down before I pull up. A pull before then probably would not reach the footer. After the pull I wait for 33 items. Then I assert two things: row 0 is still "发表新动态", and row 12 reads "第2条动态|第1条动态". Those two checks pin down that the new-post row stays first and that the second page lands at the expected position in the expected order.